In TDFFlutterBoostActivity, the local variable that holds the slide-back setting read from the route arguments is named `enableSlideBackkey`. That name is misspelled and wrongly suggests it holds the map key, not the looked-up value. Rename it so the code reads clearly, with no change in behavior.

Right now the code casts `arguments["args"]` to a map and reads `args[SLIDE_BACK_ENABLE_KEY]` as a nullable Int. It stores that in a local called `enableSlideBackkey`, then sets `enableSlideBack` to true only when the value is 1, treating a missing value as 0. The logic is fine. The problem is the name: it has a lowercase "key" on the end, and it reads as though it holds the key constant, when it actually holds the value found under `SLIDE_BACK_ENABLE_KEY`. That invites confusion with the real constant.

I'll rename the local to `enableSlideBackValue` and update its single use in the elvis expression. The null fallback, the comparison to 1 and the log line stay as they are. The variable is local to this block, so nothing else in the project should reference it, and no other file needs to change. Since behavior is identical, existing tests should be enough. Tests covering a value of 1, other integers and a missing key would still pin down the outcome.